The ad slideshow in the advertisement view misbehaves. When an image's display interval ends, the step to the next item happens off the UI thread. A video can keep playing after the ad view is hidden. A playback error that the slideshow has already handled still gets VideoView's default error handling afterwards. The slideshow should advance cleanly on the UI thread and stop all playback when dismissed.

Right now each image item schedules a TimerTask on mSlideShowImageTimer with its interval converted to milliseconds, and the task calls handleImageVideoTimeEnd directly. That runs on the Timer's own thread, yet advancing the show probably touches views, such as swapping the image or starting the video view, and views must only be touched on the UI thread. I'll wrap the call in a Runnable posted through AppContext.mCurrentActivity.runOnUiThread. I use that instead of view.post because the codebase already reaches the current activity that way. One thing still needs a look: mCurrentActivity could be null if the activity has gone, so I should check how it is maintained.

The hide path cancels and purges the timer and then sets the view to GONE, but it leaves mAdScreenVideoView untouched. A video in progress keeps playing and may later fire onCompletion, advancing a hidden slideshow. I'll call stopPlayback when the video view is non-null. In onError the code already resets the player and moves on, but it returns false, which lets VideoView run its default error handling after the show has advanced. Returning true marks the error as handled. Tests should check that the timer-driven advance runs on the main thread, that hiding stops video playback, and that an error moves to the next item without VideoView's default error handling.